OrganizationImpl casts the result of toArray(new Zone[...]) to Zone[] in two places where the list is already typed. These redundant casts add noise and compiler or IDE warnings. They should go without changing behavior, in line with the same cleanup across the codebase.

In OrganizationImpl, zonesList and zones are filled from a query iterator, with each element cast to Zone. They are then turned into arrays with toArray(new Zone[size]), and the result is wrapped in an explicit (Zone[]) cast. If those lists are declared with a Zone type argument, the generic toArray overload already returns Zone[], so the cast does nothing and only triggers redundant-cast warnings. I should confirm the declarations before dropping the casts, because with a raw List the call would return Object[] and the code would no longer compile.

The fix is to delete the casts and leave everything else alone. The per-element (Zone) casts stay, since the query iterator is raw. The surrounding logic also stays, including usedZones and the organization finder loop. The same kind of cast cleanup is being made in other classes as well. Behavior is unchanged, so the existing tests for the zone-returning methods only need to keep passing. A clean compile is the main check.